When the close control of this interstitial window is pressed and the current ad carries feedback options, the window opens a feedback dialog and should close the ad only after the user reports a reason. That code still builds the old feedback UI. It should use the current feedback dialog instead, so that feedback reporting keeps working and the ad still closes once the user has answered.

Today the close handler checks whether `getCurrentAd(...).y()` is non-null and non-empty. If so, it builds a `FeedbackUi.Builder` with the position id, the ad, dismiss and show listeners, and a `FeedbackUi.Callback` whose `onSubmit(String)` calls `invokeHandleAdClose`, then it calls `show()`. With no feedback entries it calls `invokeHandleAdClose` straight away. I want to move this to `FeedbackDialog`. Its builder names things differently: `setAdId`, `setAdInfo`, and `setListener` taking a `FeedbackDialog.FeedbackListener`. That listener's `onReported(String reason, boolean accept)` replaces `onSubmit`, and it is shown through `show2()`. I should confirm that `show2()` is the entry point meant for this flow rather than a plain `show()`, because the name alone doesn't tell me.

I keep the close logic as it is. The ad closes on `onReported` whatever `accept` is, which matches the old "close once the user submits" behaviour. The dismiss and show listeners and the empty-feedback path stay unchanged, and I swap the import in this file. I still need to check whether other callers of `FeedbackUi` remain. A test should confirm three things: the dialog opens only when the feedback list has entries, reporting a reason triggers exactly one `invokeHandleAdClose`, and an ad with no feedback closes immediately without a dialog.